On the pay-succeeded screen for group-buy orders, the app crashes with a NullPointerException when the order-info request succeeds but the response has no data. An empty response should simply be ignored, leaving the screen as it is, like an empty data string already is.

In the presenter's onResult, the guard calls request_bean.getData().toString() right after checking isSucc. When the server reports success but sends no data, getData() returns null. The toString() call then throws inside the callback, and the activity crashes. The existing comment already says that on failure or empty data the view gets nothing and keeps what it shows. A null payload is just another kind of empty data, so it should take the same path. The fix is to check request_bean.getData() != null after isSucc and before the toString() call.

I could change Textutils.checkStringNoNull or add a helper on the request bean instead. But the call to getData().toString() happens before checkStringNoNull ever runs, so hardening checkStringNoNull does not help. The same pattern repeats across many presenters in the FightGroup, OilBenefit and CityWide modules, and each one needs the same inline check. A test should feed onResult a success with null data and assert that setGroupOrderInfo is never called and nothing throws.